The playback code says "fade" where it means "background music". A single flag decides whether the background music player runs next to the narration, but it is called a fade setting. The calls that turn the music back on or mute it have names like restoring volume or pausing silently. The state-machine commands behind service codes 150 and 160 are called seek and release, yet they neither seek nor release anything. Anyone reading the code or wiring up a control is misled. Every layer should name the music on/off feature for what it is, and behaviour should stay exactly the same.

Right now `PlaybackController` keeps a boolean `fadeEnabled`, which starts as true. It is checked in several places: restart, the per-mode loading switch and the resume path. When it is true, `audioPlayer` gets loaded at `maxVolume` or `minVolume` and started. When it is false, `audioPlayer` is only loaded or reset, and in `modeFade` the narration starts at once. So the flag really answers "is background music on?" It has nothing to do with whether volume ramps happen. Those ramps belong to `fadeController`, which is cancelled the same way whatever the flag says. `restoreVolume` sets the flag, publishes it, then picks a volume by mode and resumes. `pauseSilently` clears the flag, cancels the fade controller, pauses `audioPlayer` and resumes `seekablePlayer`. Both are music on and music off.

The misnaming goes up through every layer. `PlaybackControl` exposes `restoreVolume`, `publishFadeState`, `disableFade`, `enableFade` and `pauseSilently`. `PlaybackStateMachine` routes them through `seek()` and `release()`. In the playing state these call `restoreVolume` and `pauseSilently`. In the paused and stopped states they only flip the flag with `enableFade` and `disableFade`. `TourService` sends codes 150 and 160 to `seek()` and `release()`. Nothing in that chain says "music", so I want to rename it end to end. My plan is `musicEnabled` for the flag. The controller methods become `resumeMusic`, `publishMusicState`, `enableMusic`, `disableMusic` and `pauseMusic`. The state-machine commands become `enableMusic` and `disableMusic`.

I considered a lighter fix: keep the names and add comments, or rename only the interface. Either would leave `seek()` and `release()` in the state machine, and those are the most misleading names of all. A comment-only fix would also leave the comments fighting the identifiers. A full rename costs little because the callers form a small, closed set: the interface, the controller, the state machine and its State implementations, `TourService`, and the test. I'm leaving `fadeController` as it is, since it really does fade. I'm also leaving `TourState.getDownloadingSubject()`, even though it is an odd name for a channel that carries this flag. Other observers probably subscribe to it, so renaming it is a separate job that needs a look at those observers first.

Behaviour has to stay byte-for-byte the same. Each branch keeps its condition and body, and only the identifier changes. The paused and stopped states must still just toggle the flag, not call the resume or pause variants. Service codes 150 and 160 keep their numbers, so whoever sends them is unaffected. The comments in `play`, the mode switch, `resumeMusic`, `publishMusicState` and `pauseMusic` need updating so they talk about music instead of fades. Otherwise they describe the new names with the old concept.

One thing I still need to confirm is that nothing else in the project implements `PlaybackControl` or calls `seek()` or `release()` on the state machine. It might be a second engine, a fake, or some other service path. The compiler will flag those, and I'll fix each one the same way.

The test in `TourRulesTest` records interface calls by method name, so it should pin down the mapping exactly. In the playing state, `enableMusic` should record `resumeMusic` and `disableMusic` should record `pauseMusic`. In the paused and stopped states they should record `enableMusic` and `disableMusic`. `start` should still republish state, position and `publishMusicState`, and the order should match what it is today. The test's driver calls have to switch from `seek`/`release` to the new command names, and the expected strings have to change to match.